The crew actions for a trip (joining or updating a trip, handling an invite, and attachment work) hold a direct reference to the repository, while the surrounding trip screens, loaders and continuations are moving to the trip view model. These actions need to take that same view model, so every trip action goes through one shared owner of trip state and operations and callers can build them from what the screens already hold.

CrewAction is one class for three actions, picked by label. Its three constructors (label 0 for a trip with busy, error and status states, label 2 for an invite, label 1 for attachment work with an ApiClient) all store a Repository in the field coroutine, which b() then uses. The same switch is happening in MemberValueLoader, DestinationLoader, PageLoadCoroutine, ResumableContinuation4, RideDayContent and ResultListLambda. If CrewAction keeps asking for a Repository, the callers that now only hold a TripViewModel cannot construct it. Wrapping the view model back into a Repository would keep two paths to the same operations, so I change the field and all three constructor parameters to TripViewModel instead.

I keep the field name coroutine and the parameter order unchanged. That leaves every construction site to just pass a different object. The name is unclear, but renaming it would spread the change further. I still need to check that every method b() calls for each label exists on TripViewModel with the same signature, and that each caller passes the view model. A test should build each of the three labels and confirm b() reaches the same trip, invite and attachment operations as before, with the busy and error states set as before.